The news list fragment's handler field is called handler8. The name says nothing about what it is for, and readers may think it only handles message 8, when it also receives list results (10), list errors (11) and detail messages (8, 9). It should get a descriptive name, and every caller and comment should follow.

NewsListFragment holds a Handler field named handler8, which is a NewsListHandler built with the fragment. Two callbacks post to it through owner.handler8. NewsListLoadCallback sends message 10 with the first filtered item on success and message 11 with the throwable on failure. NewsDetailCallback2 sends message 8 with the news on success and 9 on error. Because of the "8" in the name, it looks like the handler is tied to one message code, which it is not. Renaming the field to listHandler matches the NewsListHandler type and what it actually carries.

This is a pure rename. Message codes, payloads and the order of calls around each send stay the same. The comments in both callbacks that mention handler8 need updating too. Other places in the project that use handler8 probably exist and still need a look. Compiling is the real check here, and existing tests on the message codes posted should pass unchanged.